Two static file-chooser helpers in Controller have names that read backwards from how they are used. The import dialog's browse button calls the one named for saving, and the export action calls the one named for opening. Anyone reading or extending this code is likely to wire the wrong chooser. The names should match the import and export flows, with behaviour unchanged.

Today `saveFileChooser` backs the import dialog's browse button, and its result is written into `importDialog.textDir`. `openFileChooser` backs the export action, which treats the result as a file path that must not be a directory. Both helpers start out the same way, with a `risultato` result, a `./` default in `file_salvataggio` and a new `JFileChooser`. What tells them apart is where they are called, not whether they open or save. The open/save names therefore mislead, and they even contradict the call sites.

I rename the helpers after the flows they serve: `openFileChooser` becomes `exportFileChooser` and `saveFileChooser` becomes `importFileChooser`. I leave their bodies alone, so the chooser setup and return values stay the same. I choose this over swapping which helper each caller uses, because swapping would change runtime behaviour when the only problem is naming. Both methods are public static, so I still need to search the project for other callers. If the build compiles after the rename, that is the main check. Any test should confirm that the import browse button and the export action each still bring up the same dialog as before and hand back the same path.